The view binding classes, FragmentSearchGroupBinding among them, look up child views through an unclear helper, o3.a_2, and read IDs from R.ViewIds. They should use the standard AndroidX view binding lookup and the usual R.id constants. That makes them readable and keeps them in line with what the library expects.

Right now bind() in FragmentSearchGroupBinding assigns each ID from R.ViewIds and finds the view with a_2.a(rootView, id), then casts it to SearchNoResultView or VideoRecyclerView. It breaks out of the missingId block at the first null, so id names the first missing view. The name a_2.a says nothing about what it does. It is probably a plain child lookup by ID, but I should check it before swapping it out. R.ViewIds is also unusual when the rest of Android code expects R.id.

I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById and switch to R.id. The labelled block, the order of lookups and the null-break logic stay the same, so errors still report the first missing ID. I won't change the call sites to findViewById. Keeping the library helper matches how the other binding classes are being updated in the same pass. The R.id constants must exist for every name, and the viewbinding dependency must be on the classpath. A test should inflate the layout and bind it successfully, and check that a missing view still raises the exception with its resource name.